Several fragments still reach analytics helpers and parameters through Java-style getter calls such as getLeanplumParams(), getScreen() and getAction(). They also still use deprecated calls like toUpperCase(). This needs to be brought to idiomatic Kotlin property access so the code stays current and clean. Tracked events and their parameters must not change.

In AcceptInviteFragment, initUI writes "isJohoOnboarding" = "false" into the map from getLeanplumParams() and then tracks ACCEPT_INVITE_SCREEN. The order matters because the screen-view event has to carry the flag. The accept-button click stream also tracks ACCEPT_INVITE_BUTTON with the same params. All of this goes through explicit getters: getLeanplumParams(), getScreen(), getAction(). I'm switching these to Kotlin property syntax (leanplumParams, .screen, .action). That is plain access to the same members, so the values passed to Analytics.trackScreenView and trackEvent don't change, and the write to "isJohoOnboarding" still happens before the screen view.

The same sweep covers EditPetProfileFragment. There, toUpperCase() becomes uppercase(). The activity-result triple's first/second/third become the named requestCode, resultCode and resultData, which means the result type probably needs to become a class with those fields. I still need to check that the trackables and BaseFragment expose these as properties so every call site compiles. A test should confirm that the screen-view and button events still carry the "isJohoOnboarding" flag.